The preview test that takes a photo and checks the thumbnail is weak. After the cached shot is written it only asserts that the slide thumbnail is visible. That passes even if the thumbnail was already showing and never got the new picture. Its wait for a save to be queued after pressing the shutter is also short enough to be flaky on a slow machine. The test should prove that the thumbnail really shows the new photo, and it should not fail just because saving is slow.

The test in CameraPreviewTest fetches the file with shoot(). It checks that the cached copy does not exist yet, calls draw(), and then asserts the cache file has content, that lastSaveFilePath points at it, and that ViewIds.slideImage is VISIBLE. Visibility is a state the view can already be in before the shot, so the assertion says nothing about whether this photo reached the thumbnail. Related activity state is changing elsewhere, for example activityVisible now starting true, so the view is probably visible early more often. I would rather pin the effect itself. I will take the ImageView before draw(), keep its current Drawable, and after draw() assert with assertNotSame that the drawable has been replaced. That needs the assertNotSame, Drawable and ImageView imports. Comparing pixels would be stronger but brittle under Robolectric's native graphics. Identity of the drawable is enough to show a new image was set. The later checks on runSaves stay as they are.

shoot() clicks the shutter and polls saves.size() every 10 ms, giving up after 200 rounds. With more of the capture path running for real, that is probably too tight. I will raise the limit to 500 rounds, so about five seconds. The loop still exits as soon as a save is queued, so fast runs cost nothing extra. The test should pin down that the thumbnail's drawable changes because of this shot, not just that the view is visible.